The display settings widget carries noise that newer Android tooling flags as redundant. Every findViewById result is cast explicitly even though the generic return type already infers the target view type. The result-font handler uses opaque names like font1 and face1. The number picker callback casts an int to float before passing it to a setter that takes a float anyway. Please clean this up so the widget reads clearly and stops producing lint warnings. Runtime behaviour must stay exactly the same: the same views get bound and the same settings get written.

Right now the widget inflates its layout and pulls out a BoundaryView, a NumberPicker and seven TextViews through findViewById, each with an explicit cast. In bindViews the seven value labels are assigned to fields the same way. In the click listener's result_text_font branch, the code takes the next font option and stores it through settings.setFont("result", ...). It shows the name in resultFontValue, tries Typeface.createFromAsset with the name plus ".ttf", falls back to Typeface.DEFAULT on any exception, and hands the face to text.setResultTypeface. The picker's onNumberSelected calls settings.setTextSize((float) number) and then text.setTextSize(number).

None of this is a functional bug. The casts are redundant because findViewById is generic at the compile SDK we target, so the assignment target drives type inference. The float cast is redundant because int widens to float implicitly. The names font1 and face1 suggest there was once a font2 and face2, probably for the console font, and they make the branch harder to read.

The fix is to drop the casts and rename the variables to resultFont and resultFace. I could have pulled the typeface loading into a helper, since the console font branch probably has the same try/catch shape. That changes structure rather than just tidying it, though, so I'll keep this pass to removing noise and leave any shared helper for a separate change.

There are edge cases to check. Dropping the cast on the field assignments relies on the fields being declared as TextView or a supertype of it, which they must already be for the casts to compile. Removing the cast on the local BoundaryView and NumberPicker lines likewise depends only on the declared local types. If the compile SDK were below 26, findViewById would return View and these lines would fail to compile. I still need to confirm the project's compileSdk before relying on this. For setTextSize, widening int to float is exact for any value a text size picker would produce, so the stored value is unchanged. text.setTextSize(number) already received the int, and that call stays the same.

Nothing else in the file needs to change. The renamed locals are declared in the switch block that all cases share, so they must not repeat a name declared in an earlier branch. A test should pin down observable behaviour. Clicking result_text_font should advance the stored "result" font and update resultFontValue. A missing asset should still fall back to the default typeface. Selecting a number should store that value as the text size. The inflated views should bind without ClassCastException.